In the data repository, two method names say something other than what the methods do. `getDisplayItems` returns a device's heating circuits, and `saveSwitchingEntry` saves the cached value of any writable datapoint, not only switching entries. Callers and tests read as if they do something else. Rename both to match their behaviour, with no change in behaviour.

`DataRepository` exposes `getDisplayItems(DeviceRecord)`. In `SqliteDataSource` it runs `queryCircuits` in a transaction, so the list holds circuits, not generic display items. `saveSwitchingEntry(ValueRecord)` finds the datapoint for the value, inserts the record if that datapoint is writable, and logs an error if it is not. Its callers write operating modes, party temperature, thermostat setpoints, FCU settings and password-style values, so "switching entry" is misleading. I'll rename them to `getCircuits` and `saveDatapointValue`, and rename the parameter to `value`. The bodies stay as they are, including the comment that child-datapoint values never pass through this method.

Every implementer and caller must follow: the SQLite source, the device's `listItems`, `ThermostatSetpoint`, `ValueWriter`, `FcuModule`, `HeatingControlModule`, `PartyModeController`, `DataWriter`, and `DatabaseCacheTest`. The existing test assertions should still pass without edits. These are two circuits with "Ground floor" first, the mode's linked datapoint id 345400 after its value is saved, and the read-only outside temperature left at "-3". Those assertions are what confirm behaviour is unchanged. I still need to search for other implementations or mocks of the interface.